The default pathfinding helper in JSBlockHelpers calls block-state and fluid methods and a fluid tag by unclear identifiers, and even its comment names a tag that way. It should use readable names so the code is understandable and consistent, while behaving exactly as before.

Right now isPathfindableDefault switches on the PathComputationType. For LAND and AIR it returns the negation of m_60838_ on the block state, which is the full-collision-shape check. For WATER it asks m_60819_() for the fluid state and checks m_205070_ against FluidTags.f_13131_, the water tag. The logic is right, but nobody can read it, and the comment repeats the unclear tag name. I'm switching to isCollisionShapeFullBlock, getFluidState().is(...) and FluidTags.WATER, and rewording the comment to say "water tag". I'm keeping the switch as it is rather than restructuring it, because this is a rename with no change in behaviour. The same kind of naming probably appears in other files that also need updating, and that still needs a look so the build stays consistent.

A test should pin down that behaviour stays the same. A full solid block such as stone is not pathfindable for LAND or AIR, while air and partial shapes are. For WATER, a water source and a waterlogged block return true, and air and lava return false.